When the medication plan load bottom sheet is recreated, for example after rotation or process restoration, its content fragment is thrown away and a fresh MedicationPlanLoadFragment is put in its place. Any state the user had in it is lost. The restored fragment should be kept as it was.

In onActivityCreated, MedicationPlanLoadBottomSheet always begins a child transaction that replaces whatever is in R.id.ega_roundedsheet_content with a new MedicationPlanLoadFragment, tagged "MedicationPlanLoadFragment". The comment presents this as harmless because replace() swaps rather than stacks. But on recreation the child FragmentManager has already restored the previous child. Replacing it discards that instance and its saved state, and it also replays the sheet pane animation.

The fix is to run the transaction only when savedInstanceState is null, meaning this is the first creation. I could instead look up the child by its tag and add one only if it is missing. That is more code, though, and the null check already expresses the intent. I also need to update the comment. A test should recreate the sheet and check that the same restored child, with its state, stays in the container, while a fresh open still shows the fragment.